The view-binding classes for the list screens (invite, strategy, specialist, meeting sign-in, article lists and others) look up their layout and view IDs through an `AppResources` holder class. Some import it from `res`, at least one from `resources`. They should use the module's own generated resources in `com.draneria.medical.doctor.home`, so the bindings compile against one real source of IDs.

Right now `FragmentInviteBinding` inflates `AppResources.LayoutIds.fragment_invite` and, in `bind`, checks `AppResources.ViewIds.rootRecycler` and then `AppResources.ViewIds.rootRefresh`. The holder class is imported from `res` here, while `ActivitySelectArticleCateBinding` imports it from `resources`. Two packages for what should be one source of IDs is a sign that these references are out of step with the module. Nothing guarantees they match the IDs aapt assigns. I want to point every binding at `com.draneria.medical.doctor.home.R` and use `R.layout.fragment_invite`, `R.id.rootRecycler` and `R.id.rootRefresh`. I could keep some `AppResources` shim and fix its package, but that only keeps a second copy of the constants that can drift again. Using `R` directly is what the rest of the view-binding layer expects.

The logic stays the same. Inflation still passes false and attaches by hand. `rootRecycler` is still checked before `rootRefresh`, so when a view is missing, `id` still names the first one that failed. The same swap has to happen in the strategy, specialist, meeting sign-in, article-mine, article-draft and select-cate bindings. Any other file still importing `AppResources` needs a look. A test should inflate each binding and check that it resolves both views. It should also check that a layout missing `rootRecycler` reports that name.